When the playlists, friends or groups lists fail to load, the spinner stops but nothing tells the user what happened. An empty playlists result is also broken: refreshing to zero keeps the previous playlists on screen. Failures should show "Cannot load data", and empty results should show "No playlists found" with no stale rows.

In PlaylistsFragment's success callback, adapter.setPlaylists runs only when the list is non-empty. A refresh that returns zero playlists shows the "no playlists found" text but leaves the old rows in the RecyclerView. The fix is to always hand the list to the adapter before checking the size. That is simpler than adding a separate clear path for the empty case. The error callbacks in PlaylistsFragment, FriendsFragment and GroupFragment only stop the refresh spinner. Each should hide its list and make the cannotLoadData layout visible, the same way noData is used.

One thing still needs a look: whether a later successful load turns cannotLoadData back off and shows the list again. The success path visibly resets only noData.

In AudioListsTest I'll extend the playlists flow. Serve an empty playlists array, pull to refresh, and expect "No playlists found" with zero children in playlists_list. Then stop the server, pull again, and expect "Cannot load data". In FriendsGroupsTest, failsThenLoads should assert the same text once the spinner stops.